View injection is currently invoked through a single function, `parseViewTree`, which is used both for activities and for arbitrary view holders. The name says nothing about what gets injected. The task is to make the call sites say whether they are injecting into an activity or into a view. Callers must then use `injectActivity` for activities and `injectView` for view targets, so the code reads clearly across every screen.

Today AuthWebActivity calls `parseViewTree()` right after `setContentView(R.layout.activity_auth_web)`. That call populates its `@InjectView` fields before `webView.settings` is touched. The same helper is also called with an explicit target, as in `itemView.parseViewTree(this)` inside the slides view holder. So one name covers two different jobs. I want the activity form named `injectActivity` and the view form named `injectView`. The call stays in the same spot, after `setContentView` and before any injected field is read, because the lateinit fields would otherwise be uninitialized.

This file only needs its import of `app.inject.parseViewTree` swapped for `app.inject.injectActivity`, plus the call renamed. Every other activity does the same, and the slides holder switches to `injectView`. The inject package itself probably still needs a look, to rename the extensions there. A test should confirm that injected views like `webView` are non-null after `onCreate`.